On the word detail page, the divider between the memory and affix sections appears even when the memory text is only whitespace. Sections can also go missing or misbehave when the fragment's view is recreated. The divider should show only when there is real memory text, and every view creation should start clean.

Right now WordInnerFragment turns on memeoryDivider whenever `memory.isNullOrEmpty()` is false. A memory string made only of spaces or newlines counts as present, so the divider appears above an affix section with nothing visible above it. Trimming before the check, `memory?.trim().isNullOrEmpty()`, treats whitespace-only memory as absent and keeps the null case unchanged. I could use `isNullOrBlank`, but trimming matches the existing expression and is an equally small edit. I'm leaving the affix text itself alone.

The second problem is that picLayout, affixLayout, relationshipLayout and sameShapeLayout are fragment fields that outlive the view. When onCreateView runs again, they probably still point at views from the old hierarchy. Any code that checks them for null, to decide whether to inflate a section, would then skip it or touch stale views. I'm resetting all four to null in onCreateView, before the inflate. I still need to confirm how the rest of the fragment uses these fields. Tests should cover whitespace-only memory leaving the divider hidden, and a view recreation showing the sections again.